The wallpaper grid on the main screen feels frozen when it loads. After the data arrives, the app holds for several seconds before the loading dialog closes. After that, every later update to the uploads list adds more spacing between the tiles. The database listener also keeps delivering updates after the screen is closed, so a closed screen can still rebuild its grid. The grid should show as soon as the data is in, keep the same spacing through every update, and stop taking data once the screen is gone.

In the current code, the ValueEventListener attached to the uploads reference in MainActivity is never removed, and its onDataChange does real work on every delivery. Each call adds a fresh SpacesItemDecoration to mRcvWallpaper, so the padding between tiles grows with every change under the path. Each call also builds a GridLayoutManager and an adapter and then calls Thread.sleep(7000) before dismissing mProgressDialog. That callback runs on the main thread, so the whole UI is blocked for seven seconds on each update. Because the listener outlives the activity, data that arrives after onDestroy still touches views and resources of a dead screen.

My fix has three parts. I drop the sleep completely, because the dialog should close as soon as the grid is set up. I add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add it, or move it out of the callback, but the guard is the smallest change and keeps the spacing lookup where it already is. I keep the listener that addValueEventListener returns in a field and remove it from mDatabase in onDestroy. A one-shot single-value read would avoid the cleanup, but the screen is meant to follow live changes, so I keep the continuous listener and tie its life to the activity.

One edge case worries me. If onDestroy can run before mDatabase and mValueListener are assigned, the new removal call would throw, so I need to check where that setup runs relative to onCreate. The tests should check two things. The grid should appear with its records and the dialog closed well within the old seven-second hold. When the server answers only after the activity has been destroyed, the grid should never get an adapter.